The commercial provisioning screens, like the other UI activities, write their log lines through the general-purpose logger shared with the rest of the app. As a result, UI-layer messages such as "start terminate wifi provisioning" or "terminateWifiProvisioning. Unexpected state" cannot be told apart from, or filtered separately from, service and library logging. The UI activities should log through the dedicated UI logging entry point instead. Message text, tags and levels should stay as they are, so existing log readers and anyone grepping for these messages see the same output, only routed as UI logging.

This activity logs in six places. `startWifiProvisioning` logs the incoming `failureReason` at info level and warns in its default branch that it is ignoring the request. `terminateWifiProvisioning` logs its start, then explains why the app is not launched: no registered MiFi matches, reconfiguration is still pending, or the service manager state is unexpected. All of these calls go to `unnamed.Logger` with `activityName` as the tag. That is the shared logger, so nothing marks these lines as coming from the UI layer. That is the gap I want to close.

I'm switching the import to `unnamed.UiLog` and calling `UiLog.info` and `UiLog.warn` with the same arguments. I could route everything through a helper on `BaseActivity`, or prefix `activityName` to mark UI origin, but both spread the intent less clearly. The prefix would also change the tags people already filter on. A drop-in class with the same static method shape keeps each call site a one-word change and leaves the strings untouched. That requires `UiLog` to expose at least `info`, `warn`, `debug` and `error` with a (tag, message) signature, because `BaseActivity` and `SplashScreenActivity` use `debug` and `error` as well. I still need to check whether that class exists in `unnamed` or has to be created.

The same swap has to cover the sibling activities in the flow: the SoftSIM and EULA screens, `BaseActivity`, `SplashScreenActivity`, and probably every other UI class that still imports `Logger`. A leftover import would keep mixing the two. I need to search the UI package for remaining `Logger.` uses so no screen is half-migrated. The provisioning control flow, the `runOnUiThread` launch, and the `DialogManager.trace` calls are unaffected.

For verification, the build is the main guard, because an unresolved `Logger` reference fails compilation. Beyond that, a test or manual check should confirm that each message still appears with the same tag, level and text. Two cases are worth checking: the "Not connected to any registered MiFi" line when `isStoredMifiImsiMatch` returns false, and the unexpected-state warning when `ServiceManagerAPI.getState()` is not `STATE_ENABLED`.